When several Robolectric tests in one run open the image picker, only the first open reliably works. The picker's double-click guard keeps its last-open time in a static field that lasts across tests. A later test that opens the picker too soon has its tap silently ignored, and its picture steps fail. Each test should be able to open the picker as if the app had just started.

Right now the test helper `pickImages` finds the add cell in the `img_recyclerView` grid, clicks its `iv_image`, and then hands back the pictures. The picker library guards against double opens with `DoubleUtils`, which ignores a second open within 800 ms. It decides this from a static `lastClickTime`. In a real app that static starts fresh with each process. Under Robolectric, tests share one JVM, so a picker opened in one test can block the open in the next. I can't change the library, so before each click I set `lastClickTime` through reflection to a value far in the past. I use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` so that subtracting it from the current time probably does not overflow.

The reset should be a static helper on the test class so that other tests can call it. The review test opens the picker through a dialog's album button and needs the same reset before it clicks that button. The way to test this is to run the refund, review and after-sales tests together in one run and check that each test's picture pick reaches the screen.